When a user taps the Douyin or Kuaishou short-video clean entry on the result screen, the short-video clean screen opens, but the result screen stays in the back stack. Pressing back returns to a stale result page. The result screen should close once the user moves on to the clean flow.

In the click handler of ResultFunctionItem, the Douyin and Kuaishou branches each first check whether the app is installed. If it is, they set NewMainFragment.wechatScanDoneFlag and start ShortVideoCleanAct with the code 11011 or 11012. If not, they show a toast. Nothing closes the hosting NewResultActivity, so it stays underneath the new screen. I add a finish call on the context, cast to NewResultActivity, right after startActivity in both installed branches. The not-installed branches keep the user on the result page with the toast, which is what they should do.

The cast assumes this item is only ever inflated inside NewResultActivity. I still need to check that nothing else hosts ResultFunctionItem. If something does, this cast throws, and an instanceof Activity check would be the safer choice. The other branches in this handler probably need the same review. A test should confirm that tapping either entry with the app installed starts ShortVideoCleanAct and finishes the result activity. It should also confirm that the activity stays open when the app is missing.